The interactive session has no way to scroll. Content below or above the visible part of a list or page cannot be brought into view, so it cannot be reached and then tapped or read. The session should accept a command that scrolls down, and optionally up. The usage line it prints for unknown commands should list it.

The session loop in StartSession splits each input line into a command word and `rest`, and dispatches on the word to AppDriver calls such as swipe, back, refresh and wheel. Any unknown word prints a one-line usage string and continues. None of these commands moves a scrolling list or page. `wheel` takes a row count, and I have not checked what it acts on, so it does not seem to cover general page scrolling. The driver is gaining a `scroll(up)` method that finds a shown view able to scroll further in the requested direction. The session side therefore only needs a thin command.

I map "scroll" to `app.scroll(up = rest == "up")`. Plain `scroll` scrolls down. Only an exact "up" scrolls up, and any other argument quietly falls back to down, which I accept for a debugging tool. The usage text has to mention `scroll [up]` too, or the command cannot be discovered. If nothing can scroll, the driver throws an AssertionError that includes the screen. What happens to it depends on how the surrounding loop handles exceptions, which I should check. A test should show that `scroll` moves content down, that `scroll up` moves it back, and that the help line lists the command.